The payment-screen background target resolves the selected colour through an unclear helper, `b.u.r.y(colorName)`. The name says nothing about what it does, so the code is hard to read and maintain. The lookup should go through a clearly named background-colour source, the same one the other payment and colour screens use, with no change in behaviour.

Right now `PayEleBgTarget` takes the activity's `colorName`, passes it to `b.u.r.y` to get a `BackgroundColorBean`, and hands that bean's start and end colours to `BitmapUtils.replaceBackground` before setting the preview image. The name `b.u.r.y` tells a reader nothing. Other call sites, such as `PayPaperSaveTask` and `SelectColorActivity`, are moving to `BackgroundColorRepository.findBackgroundColorByName` for the same name-based lookup, so I'm switching this call and adding the import. Keeping one named entry point avoids a mix where some screens use the new method and others still call the cryptic one.

The lookup semantics must not change. It's still keyed by colour name, not by the keyword lookup used elsewhere. A null or unknown name should behave exactly as it does now, and I still need to check that in the repository implementation. A test should confirm that a known colour name returns the same start and end colours the old helper returned.